The library screen has fallen out of step with the code around it and no longer builds. Its search-bar views, filter toolbar, view-model filter fields, loading flag, snackbar options and the app-component lookup have all changed name or shape elsewhere. The shared reset action that clears every filter also needs to reach into the fragment's binding and search-mode update, which are private today. The library should compile again and behave as before: search clear, filter reset, pull-to-refresh, debounced query and keyboard-driven cancel visibility should all work unchanged.

Right now LibraryFragment talks to a set of names that no longer match. It reads views from its binding as librarySearchCloseButton and libraryCancelButton. It drives the filter toolbar through setter calls such as setShowDownloads, setShowBookmarks and setListener, plus a no-argument applyDownloadState. It writes viewModel.title and viewModel.calories, calls isLoading() as a function, and gets its injector via OGApplication.injector.component(). The surrounding pieces have moved on, so every one of these references has to follow.

I map each one to its current equivalent. The search clear button is now binding.imageView and the cancel/reset control is binding.titleView. I keep the same click listeners: the a_2 handler with code 5 and ClickActionListener with code 4. The visibility rules stay as they are. The clear button is GONE when the trimmed text is empty, and the cancel control is VISIBLE when filters are set or the search field has focus. The toolbar now takes plain properties: showDownloads, showBookmarks and listener. Bookmark visibility goes through setBookmarkVisible with the LiveData itself. applyDownloadState now needs the current showDownloads value passed in. On the view model, the title picker feeds category and the value picker feeds difficulty, and loadState still gets the title. The component comes from OGApplication.getComponent(), and isLoading is read as a property.

The reset path matters most. ClickActionListener's code-4 branch clears the toolbar and the search text and hides fragment.binding.titleView. It then resets isFavoritesOnly, isCompletedOnly, tags, category, position, difficulty and query on the view model, and finally calls fragment.updateAdapterSearchMode(false, false). That means binding and updateAdapterSearchMode can't stay private on the fragment. The adapter probably needs to be reachable from other listener classes too, so I drop private from it as well. I'd rather widen visibility than copy the reset logic back into the fragment, because the listener-with-code pattern is how every other click here is wired.

A few smaller signature changes come along. VerticalEdgeSpacing now takes two arguments, margin and true. I keep the itemDecorationCount < 1 guard so spacing doesn't double and the scroll listener isn't added twice. The snackbar flag is now named top. The debounced query coroutine used an unclear l0_2.a dispatcher, and I make it Dispatchers.Default explicitly. The 500 ms delay and the early return for empty text stay the same. The MultiValueObserver lambda now receives Any?. The isRefreshing == true check still works with that type, and the flag is still reset to false before the download state is applied, so a re-delivered value doesn't apply it twice.

Edge cases I want to keep intact are these. Pull-to-refresh stays disabled while isCompletedOnly is set. On keyboard height ≤ 0 the fragment clears focus before it decides the cancel control's visibility. The search header appears only when hasFocus, isCancelable and hasNoFilters() are all true. The adapter's stable IDs are still set at construction, before it is attached.

For tests, I'd check three things. First, tapping the reset control clears every filter, empties the search text, hides titleView and leaves the adapter out of search mode. Second, typing and then clearing text toggles imageView between VISIBLE and GONE, and an empty query is applied right away rather than after the delay. Third, a refreshing value of true calls applyDownloadState with the toolbar's current showDownloads and flips the flag back to false. I'd also still look over the other listener classes with fragment codes to confirm they use the new binding names.